The regular-grid collage view class has a name that no longer fits what it is. It is the grid collage view. It should be renamed throughout, so that gesture dispatch, colour callbacks and sticker loading all refer to one clearly named type.

In DispatchingGestureListener, case 6 handles the regular grid in two places. On a double tap it casts the stored object and clears isLocked and isScaling. On a long press it casts this.target and checks drawBorders and the size of bitmaps before allowing a swap. Both casts name the old class. ColorSetterCallback and StickerImageCallback (through activity.multiCollageView) use it as well. Because this is a rename, every cast, field type and constructor parameter has to move to GridCollageView together, or the build breaks. Probably other files that are not changed here also need a look. I leave the local variable name regularGridView as it is to keep the change small. I leave behaviour alone too.

I rename the class rather than add a subclass or alias, since a second type would leave casts unclear. A test should confirm that double tap still resets drag and scale on a grid view. It should also confirm that a long press with one bitmap still does nothing.